The attack panel's city header shows the wrong scale. It stores the city's level where the scale (an index into CityData.typeNames) belongs, and it keeps no fief count or limit. The header should show the same scale and 封地 figures as the city panel.

Today the setter that fills the garrison header stores name, coordinates, owner, guild and flag, and writes `level` into `cityType`. The code that builds the header reads `cityType` as an index into `CityData.typeNames` and takes the first character of that label. A level is not a scale, so the prefix can be wrong. It can also index past the table, or land on a label that must not be empty. The fief count and its capacity are never kept at all. I will have the setter take the scale, capacity and amount and store them in `cityIndex`, `pageIndex` and `detailCount`. The header code will then read the scale from `cityIndex`. Every caller of the setter probably needs a look, to make sure it passes the city panel's `countryIndex` and its fief values rather than a level.

A test should pin down three things. After the attack info job runs, `AttackPanel.cityIndex` should equal `SupportPanel.countryIndex`. The fiefs, formatted as `pageIndex + "/ " + detailCount`, should match `cityHpA + "/ " + cityHpB`. The values under test should be non-trivial, with both the scale and the limit positive, so that a zero default cannot pass by chance.